The UI code uses cryptic names that make it hard to read. In RowHeader, the NotificationImages field is called notImag and the loading flag is called ld. Similar terse or oddly cased names appear in sibling widgets and helpers. I want these renamed to clear, conventional Java names so that maintainers can follow the code without guessing. Behaviour must not change in any way.

RowHeader keeps a NotificationImages instance in a field named notImag. The constructor sets it up with SVar.redFire as background, SVar.redFireEdge as border and SVar.white as text colour. Later the icon setter calls its getIcon(no) to build the icon drawable. The setLoading method takes a boolean ld. It disables expMin when ld is true, and in that case it shows the progress bar and hides the icon. Neither name says what it holds: notImag reads like "not image", and ld means nothing at all. I'll rename the field to notificationImages and the parameter to loading. Both are private or local, so nothing outside the class can be affected, and the public signature of setLoading keeps the same type.

The same cleanup applies across related classes. In NumberPicker, setValue(i) becomes value. In TextViewCountDown, GetTimeLeft becomes getTimeLeft, and both of its call sites need updating. Single-letter loop variables in UpdateCountDownTask become i, and bookedby in DialogMachineGroup becomes whoBookedIndex. Each rename must reach every use in its scope. The compiler will catch any reference I miss. No new tests are needed beyond the existing behaviour holding: the icon still renders from getIcon, and setLoading still toggles expMin, progress and icon the same way.